The settings fragments are hard to read and maintain. In the third tool page, locals are named `i`, `inflate` and `findChildViewById2` through `findChildViewById9`. View lookups go through a project-local helper in an unrelated package instead of the standard AndroidX view-binding lookup. The preferences file is opened with a bare `0`. A `DEFAULT_FLAG` constant looks unused. The privacy-policy tap is wired to a listener whose name suggests a switch, and the class comment names the wrong difference from ToolFragment. I want this page and its sibling screens cleaned up with no change in behaviour, so the next person can follow them.

Today `ToolThreeFragment.onCreateView` inflates `fragment_setting_tool3` without attaching it. It then checks nine required children in a nested chain. An int `i` is set to each id before that id's lookup, so the final `NullPointerException` names the first view that came back null. If all nine are present, it casts the root to `LinearLayout` and builds a `ToolThreeBinding`. `onViewCreated` opens `"myPreferences"` with mode `0`, which is the same file `ToolFragment` uses, and wires click listeners onto the text views. Nothing here is broken at runtime. The problem is that every name is opaque, and the lookup helper `app.pdfconvert.ViewBinder` lives in a package unrelated to settings or binding.

My plan is to rename rather than restructure. `inflate` becomes `root`. `i` becomes `missingId`, which says exactly why it exists. Each `findChildViewByIdN` takes the name of the view it holds, so `aboutTvThree`, `backIv`, `settSwitch` and so on. The parameters get the framework's own names: `inflater`, `container` and `savedInstanceState`. I am keeping the nested null-check shape on purpose. I could collapse it into a loop or a helper that throws, but the current shape keeps the "first missing id" contract obvious and matches the other screens, which use the same pattern.

For the lookup, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated bindings use. Before dropping the local helper, I still need to confirm it has the same semantics: it searches only the children of the root and returns null rather than throwing. Otherwise the missing-view message could change. The switch is only worth making if it covers every caller. `ToolFragment`, `WelcomeActivity` and `BillFragment` all use the same helper, so they move together, and once nothing references `ViewBinder` it can go.

The smaller fixes follow from the same goal. `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the shared `"isSetting"` preference between the two tool pages is unaffected. I'll trim the comment that explained the magic number. `DEFAULT_FLAG` is removed here and in `ToolFragment`, but I need to search the project first, because a caller elsewhere would stop compiling. The listener on `provcyTvThree` gets renamed to something that says it opens the privacy policy. Since that is a class rename, every other user of `SwitchCheckListener` has to move too, and the integer tag `28` it receives stays the same. Finally, the class comment should describe the real difference from `ToolFragment`: `ToolFragment` sets a title and disables its ImmersionBar, and this page does neither.

The edge cases are about keeping behaviour identical. The root still has to be a `LinearLayout`, or the cast throws `ClassCastException`. The exception text still has to read "Missing required view with ID: " followed by the resource name of the first absent view. The order of the id assignments must not shift during the renaming. `binding` is still assigned in `onCreateView` before `onViewCreated` dereferences it.

A test should inflate the fragment normally and check that all binding fields are non-null and that the root is returned. With a layout variant missing `backIv`, it should check that the message ends with that view's resource name and not the name of a later id. It should also check that a value written to `"isSetting"` from one tool page is read back on the other. Lastly, it should check that tapping `provcyTvThree`, `userTvThree` and `aboutTvThree` still triggers the same actions as before.